MappedIterator only accepts a mapper whose declared result type is a subtype of OutT. Callers holding a function with a looser or wildcard result type, whose results they know are OutT, cannot build one without awkward casts or wrappers. Let MappedIterator accept such mappers.

Right now MappedIterator stores its mapper as Function<? super InT, ? extends OutT>, and the constructor demands the same type. The compiler therefore rejects any function whose declared result type is not provably OutT, such as a Function<X, ?> or one typed to a supertype, even when the caller knows every result is OutT. Callers would have to cast the function itself or wrap it in a lambda. I would rather take the mapper as Function<? super InT, ?> and do a single unchecked cast to OutT inside next().

Because of erasure, that cast checks nothing when it runs. If a mapper returns the wrong type, the failure shows up later, at the caller's use site, not in next(). I'll state in a constructor comment that results are taken to be OutT, and put @SuppressWarnings("unchecked") on next() only. hasNext and the rest keep delegating unchanged. Existing callers with exact types still compile, because ? extends OutT fits within ?. Tests should cover two things: a mapper typed with a wildcard result yields the expected values, and a mismatched result fails with a ClassCastException at the caller's use, not inside next().